Adventure graph generation wires rows together incorrectly. When one row connects to a row of a different width, the connections come out wrong: the spacing is lost, some nodes in the narrower row are skipped, and an index can run past the end of a row and crash. Rows of any width should connect in a proportional, contiguous way without going out of bounds.

In both the split and merge paths, `step` comes from dividing two int lengths, so the division truncates before it is stored in a float. In the split path `node.length / next.length` is always 0, and in the merge path it is a truncated whole number. The spread of `against` across the row is therefore wrong. When the division is fixed, `ceil(j * step)` can land on the row's length, so `against` has to be clamped to the last index, `node.length - 1` or `next.length - 1`. The catch-up loop `while (last++ < against)` has its own fault: it increments `last` even when the check fails. That leaves `last` one past where it should be, so the next iteration skips an index and can overshoot.

My fix casts one operand to float, clamps `against` with Math.min, and rewrites the loop to compare first and pre-increment only when it adds a link. This keeps the existing structure; I am not redesigning the algorithm. A test should build graphs with assorted row widths (1→3, 3→1, 2→5, equal widths) and check that no exception is thrown. It should also check that every index up to the final `against` in the filling row gets linked, with no gaps.